The radio API client carries hand-written plumbing that the platform already provides. It has its own URL-encoding helper, which the podcast lookup code also borrows, and a manual buffer loop for reading response bodies. Fetching top radios goes through a raw-JSON intermediate step before the two sections are turned into radio lists. I want the client trimmed so it relies on standard Android and Java facilities and maps the top-radio sections in a single pass. Requests, parsed radios and the two-section top-radios result should stay the same. Less custom code here means less to maintain and test.

Right now `getRadiosByType` builds its query with a static `encode` helper. That helper wraps `URLEncoder.encode` with UTF-8, turns a null value into an empty string, and rethrows the checked exception as `IllegalStateException`. `PodCastNetUtils.lookupPodCasts` calls `RadioApi.encode` as well. `fetch` reads the body by copying the input stream into a `ByteArrayOutputStream` with an 8192-byte buffer. `getTopRadios` loads "top" with an identity mapper into `ResultModel<JSONObject>`, checks the result, builds a new `ResultModel` with status 200, and calls `toSection` on the first two objects.

I plan to use `Uri.encode` in both callers and delete `encode`. This also lets me drop the `URLEncoder` import. `Uri.encode` is the usual Android call and needs no try/catch. Its output differs from `URLEncoder` in places: a space becomes %20 rather than "+", for example. The backend and the stub server probably accept both forms, but the type strings with spaces, such as search terms, still need a look. A null type is another edge case. The old helper mapped null to "", and `Uri.encode` probably returns null, which string concatenation would then print as "null". I should check whether any caller can pass null.

For reading the body I'll use a `Scanner` over the connection's input stream with the "\\A" delimiter. It returns the whole stream as one token, or "" when the stream is empty. That matches the old result for an empty body. The `InputStream` and `ByteArrayOutputStream` imports can then go.

In `getTopRadios` I'll pass `RadioApi::toSection` straight to `load` as the mapper. That way `load` produces `ResultModel<ResultModel<RadioModel>>` directly, and the two sections feed a single `TopRadioModel` built with `List.of`. `toSection` has to fit the mapper's `Function` shape, taking a `JSONObject`, so I'll check its signature. Two behaviours move here. The status and message now come from the loaded sections instead of a hard-coded 200. And when a loaded response has fewer than two sections, the method now returns null instead of a result carrying the failure status. I also drop the `isResultOk` check, so I need to confirm that `getListModels()` is never null on a failed load. Otherwise the size check could throw. Callers of `getTopRadios` probably already treat null as a failure, but that needs a look.

Tests should pin down several things. A search or type query with spaces and reserved characters must still reach the stub server and return the expected radios. The podcast lookup should still encode its entity. An empty body should read as "". Top radios should produce one `TopRadioModel` holding both sections with their radios intact, and a response with fewer than two sections should give null.